When the phone is rotated while the journey calendar is open, the rebuilt calendar screen should still show the month grid with the current month's day cells. The test for month navigation should check this, because a blank or broken grid after a configuration change is a visible regression.

The journey calendar test loads server journeys across several months and opens the calendar through openCalendar(device, user). Today it keeps only the MainActivity and never the ActivityController. It then checks the header picture against monthPicture(today) and the 济南 mark on the tenth day of the month, navigates, and checks both again. Nothing covers the activity being destroyed and rebuilt. The restored calendar could come back without its month grid populated, and the test would not notice.

I keep the controller so I can call controller.recreate() at the end to simulate the rotation. After it I let the device settle with device.until, then assert that grid(controller.get()) has at least 28 children, since even the shortest month needs that many cells. I check the new activity from controller.get(), not the old main reference, which now points at a destroyed instance. If the assertion fails, the calendar probably needs to restore its month state on recreation, and that still needs a look.